The data class that holds a finished workout's summary (session, plan and day ids plus warm-up, main and cool-down groups) has an unclear name, CyvoVanSummary, and the mapper function that builds it carries the same name. This makes history, summary and navigation code hard to read. Both should get names that say plainly what they represent, with no change in behaviour.

Today ExerciseSummaryMapper.toCyvoVanSummary takes a WorkoutSessionDataModel and a WeightUnit, groups the warm-up, main and cool-down exercises, and returns a CyvoVanSummary. The name says nothing about the class's role. I am renaming the class to WorkoutCompletedSummary and the function to toWorkoutCompletedSummary. I am not adding a typealias or a deprecated wrapper. The class is internal to the app, and carrying the old name forward would keep the confusion alive. The body of the mapper, its parameters and the fields it fills all stay as they are.

The rename has to reach every caller. These include PerformWorkoutViewModel.createWorkoutSummary, ProgressViewModel.workoutSummary (which calls WorkoutCompleteSummaryCreator, so that object's method gets renamed too), WorkoutFlowNavigator, SummaryCellRenderer, ProgressHomeLegacyFragment and ViewCompletedWorkoutFragment. The two Directions classes with actionViewCompletedWorkout need it as well. There are two declarations of the data class, and both move to the new name. The navigation graph argument type probably names the class and needs a look. Because the summary travels as a Serializable navigation argument, @Keep has to stay. A build plus a run through finishing a workout and opening a completed one from history should confirm that the summary still arrives intact.